Several browse jobs delegate to top-level functions whose names do not match what they do. The search job calls something named after refreshing continue-watching. The type-load job calls something named after applying a watch result. The category job and the search pipeline share a loader named after progress queries. Anyone reading the jobs or their doc comments is misled about what runs. The names, and the comments that cite them, should say what each function actually does.

Right now BrowseSyncJob's comment says it runs the search for the latest query into searchResults, yet it calls ContinueWatchingRefresh. That function really collects searchQuery through transformLatest, so only the latest query's results are kept. ContentTypeLoadJob syncs the type's catalog and sets error/contentError, but it calls ApplyWatchResult. CategoryLoadJob's non-"all" branch and the search pipeline both go through ProgressQueryLoader. That function is a generic loader: mode 0 treats the query as search text, and any other mode treats it as a category key. Nothing in these functions is about watching or progress. I'm renaming them CollectSearchResults, ApplyLoadResult and LoadQueryItems, and keeping behaviour and parameter order the same. A rename by itself fixes the mismatch. Splitting the loader by mode would only multiply call sites for no gain.

Every caller has to follow the rename: the three jobs here, the transformLatest call inside the search function, and the ContentViewModel doc comment that lists these jobs. ContinueWatchingCollector is still the search collector's sink, and I'm leaving that name alone for now, though it probably deserves a look later. Alongside this, the positional invoke parameters in the card and safe-run continuations get the names scope and completion. No test should need new assertions. A build confirms that no stale reference remains, and the existing search and category-load tests should pass unchanged.